When a user stops tracking partway through a downhill run, that run is sent. But if they start recording again and the next fix looks like a lift, the same run is sent a second time. The run count and vertical totals for the user then come out inflated. A run stopped mid-way should be sent exactly once.

In LocationHandlingService's receiver, a true Status stops tracking. If runStatus is TRAILRUN_STATUS or TRAIL_TO_IDLE, it calls RunFinishedSuccessfully(curLocation) to submit the run in progress, then zeroes totalDist and the other session totals. runStatus itself is left unchanged. When tracking starts again and the following fixes climb, the state machine probably still believes a trail run is open. It treats the climb as the end of that run and submits it again. The fix is to set runStatus to IDLE_STATUS right after the submit, so the stopped run counts as ended. I'll also update the comment to say so.

I'm not going to add a "submitted" flag. runStatus already means "a run is open", and resetting it keeps that meaning. I should check that the start path doesn't rely on the trail status still being there.

The test stops after a 20 m descent (2500 to 2480), restarts, and climbs over four fixes, all in the same pattern as the existing test. I'm asserting TotalRunCount "1" and TotalVertical "8.0". I expect the vertical to come from how the run is measured, and the test pins it so that a duplicate submission would double both values.